The float-to-IEEE 754 bit-string conversion gives wrong results for any value whose exponent lies more than 8 steps from the bias, whether large or tiny. It should produce correct bits across the full normalised range and encode values below it as subnormals with a zero exponent field.

At present the normalisation loops in IEEE754 stop when the exponent has moved 8 steps away from 127. Either loop can then exit with number still at or above 2, or still below 1. The mantissa step then subtracts 1 unconditionally, so the fraction bits and the exponent field are both garbage for anything outside that narrow window. The existing comment admits as much.

I'll bound the loops by the real exponent field limits instead. Scaling down stops at pos 254, and scaling up stops at pos 1. If number is still below 1 after that, the value is subnormal, so I set pos to 0 and skip subtracting the implicit leading 1. I need to check that the fraction extraction still works when number is below 1: doubling and taking the integer part gives the subnormal significand at the 2^-126 scale. Zero also falls into the pos-0 branch, which is right. Tests should cover a large value like 1e30, a tiny normal like 1e-30, the smallest normal, a subnormal, and zero, each compared against Float.floatToIntBits.